When the product cargo screen is paused, for example by switching apps or opening a dialog-style screen, its loading task is cancelled. On return the list stays empty or stale until the user edits the search text or comes back from another activity. Coming back to the screen should resume loading by itself.

Right now onPause calls cancelTask, and its comment states the intent plainly: loading is not restarted in onResume, and the next load only comes from onActivityResult or a text change. So a load that is interrupted by a pause is simply lost. onResume only sets up the header and title views and calls setUI. It never checks whether data is loading or loaded.

I'll make onResume start a load when mLoadDataTask is null, by calling loadDataTask. That check should keep it from firing a second load on top of one already running. But it relies on cancelTask leaving mLoadDataTask null, and I still need to confirm that. I also need to check what happens after a task finishes normally. If mLoadDataTask is nulled on completion, every resume triggers a fresh reload, and that may be acceptable or may be wasteful. onActivityResult runs before onResume, so a load it starts is probably not duplicated if the field is already set. The onPause comment needs updating to match. A test should pause the screen during a load, resume it, and check that the data appears.